Mixpanel's logger gets imported under a different alias in each file: MixpanelLog in the identity code, LogUtils in the tracker, and the SDK class is even imported as c_2. This makes logging calls hard to read and search. Use Mixpanel's real class names everywhere so the code stays consistent and greppable.

In MixpanelIdentity, com.mixpanel.android.util.MPLog is imported as MixpanelLog. Both JSONException handlers go through that alias: the one around people.setOnce and the outer "set" one. MixpanelTracker imports the same class as LogUtils, and it imports MixpanelAPI as c_2. So one logger has two names, and a search for MPLog or MixpanelAPI misses these call sites. Nothing is wrong at runtime. The aliases only hide which class is used.

I'll drop the aliases and use the plain names MPLog and MixpanelAPI. I won't pick one alias and spread it to the other files, because that would just add another local name. Each call keeps its tag "MixpanelAPI.API", its message and, where it has one, its exception argument, so log output doesn't change. Other files probably use these aliases too and still need a look. Any leftover alias reference would fail to compile. A successful build is the main check, plus a quick test that the "set" failure path still logs.